The metric parsing code reads poorly, and the names mislead. The accessors that BinaryString uses to store and read values decoded from the binary stream are named after the underlying price, yet every risk measure in the record goes through them. The loop that maps attribute names to stream positions uses a vague counter name. The schema lookup in getRiskMeasuresFromBinaryString uses wildcard generics and then casts the result by hand. I want the names to say what the code really does and the types to be explicit, with parsing behaviour left exactly as it is.

Today MetricReader builds, for each asset type, a map from ExtendedAttributeDescriptor to the position of that attribute in the semicolon-separated schema. Unknown names are skipped but still take up a position. When reading, it fills BinaryString through setUltUndPrice(mt, ml, ...) and reads back with getUltUndPrice(index, i). That name suggests a single underlying price. In fact the table holds every measure type against every position, and the getter returns NaN outside the table. The loop counter index1 says nothing, and the lookup in getRiskMeasuresFromBinaryString is declared HashMap<?, ?>, so every value needs an (Integer) cast.

I'm renaming the pair to setValue and getValue in BinaryString and changing both call sites here. Callers elsewhere probably need a look too. The body of each method stays the same, so the NaN bounds check is untouched. I'm renaming index1 to pos. The lookup becomes HashMap<ExtendedAttributeDescriptor, Integer>, which matches what the put loop stores in indexForEadForAssetType, so the cast can go. I'm keeping the explicit new Integer and new Double wrapping rather than switching to autoboxing, so the change stays a pure rename and retype. The same tidy-up also covers XDRUtil, where redundant casts and temporary variables go but the masking order is kept. It covers ByteArrayList parameter names and OdmTransporter field spellings.

One edge case matters. index = indexMap.get(...) is still unboxed into an int, so an EAD missing from the map behaves as it does now. A schema position at or beyond numRiskMeasureType still falls back to NaN through getValue's bounds check. Tests should pin that "PRICE;FOO;BID" still maps BID to position 2. They should also pin that out-of-range rows return NaN and that decoded floats land at (mt, ml) unchanged.